If a user asks for an SMS verification code on the login screen and leaves that screen before the server answers, the app crashes when the answer comes in. The same thing happens on the registration and password-reset screens. Closing a screen while a code request is still pending should do nothing harmful. The code should still be sent, and no exception should be thrown.

Today each screen's send-code success callback calls countDownTimer.start() without any check. On teardown the screen probably releases its timer and sets it to null. The network answer is delivered on a later main-loop pass, so a screen destroyed in the meantime dereferences null inside onSuccess. The smallest fix is a null check around the start call in the login, registration, password-reset and payment-password-reset screens. There is nothing to count down on a closed screen, so skipping the start is the right outcome. I could instead cancel the request on destroy, but that means changing the OkUtil/JsonCallback plumbing. A guard also lets the code still go out, which is what the user asked for.

The login test should set up an account, type the phone number, and tap the send-code button. It then pauses, stops and destroys the activity before the answer arrives, and waits until the loading popup is gone as proof that the callback ran. Finally it asserts that the server recorded a code for the number. The test can destroy right after the tap, because the reply can only land on the next loop pass.